The view lookups in the toggle list adapter's ViewHolder still wrap every findViewById result in an explicit cast. These casts are now redundant and produce lint or IDE warnings. They should go, so the adapter matches the cleanup being done across the other adapters and activities.

In the ViewHolder constructor, itemTxtTitle and itemTxtMessage are cast to TextView and itemSwitch to SwitchCompat when they come back from itemView.findViewById. Newer support library and SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field. The casts add nothing and get flagged as redundant. I drop them and leave the field types and the click listener as they are. This is the same mechanical cleanup going into the other adapters and activities.

Risk is low. If the project's compile SDK were too old for the generic signature, these assignments would fail to compile rather than misbehave at runtime. The check is that the build succeeds. Dropping the casts does not change when a mismatched view type fails at runtime, so existing behaviour holds. No new test is needed beyond confirming the list still binds and toggles.